MenuActivity has local names that are misspelled or say nothing. The push payload map is held in `pramas_push`, the intent that opens WebAdActivity is called `intetn`, and the result flag in `onKeyDown` is just `f`. These make the push-to-webview handling and the back-key logic harder to read and to review. The wanted outcome is clear, correctly spelled names that state what each value is. Behaviour must stay exactly the same, and that includes the `"pramas_push"` extra key that senders already use.

When extras are present, MenuActivity reads a serializable HashMap under the key "pramas_push". If its "target" is "local_webview", it builds an ACTION_MAIN intent aimed at WebAdActivity with FLAG_ACTIVITY_NEW_TASK, copies "title" and "url" into a bundle, and starts it. `onKeyDown` keeps a boolean `f` that becomes true only in the BACK branch, after either the toast or the start-tracking path, and then returns it. The logic is fine. The problem is only in the names: `pramas_push` and `intetn` are typos, and `f` gives no hint that it means "event consumed."

I plan to rename these locals to `pushParams`, `webIntent` and `handled`. The string key passed to `getSerializableExtra` stays "pramas_push" even though it is misspelled. Whatever code posts the notification extra probably uses that literal, so changing it would quietly break the push-to-webview path. Correcting that key would need a coordinated change with the sender, and that is outside this rename. The bundle keys "title" and "url" also stay as they are, since WebAdActivity reads them. This is part of a wider cleanup of similar names across the project, such as `fource` in BaseActivity and `downFile` in UpdateUtil. Each file is handled on its own, and none of these names is part of a public API.

Nothing else depends on these identifiers because they are locals. A check would confirm that the behaviour is unchanged. A "pramas_push" map with target "local_webview" still launches WebAdActivity with the same title and url. A missing map or any other target does nothing. BACK returns true on both the first and second press, and other keys return false.